In SpecialStockActivity's stock rows, the color and price TextViews are looked up by raw numeric resource IDs. Those numbers break silently when resources are regenerated and tell a reader nothing. The lookups should refer to the named views in the layout so they stay correct and readable.

In addStockItem, SpecialStockActivity inflates new_goods_relate_stock_item and then looks up the color and price TextViews with literal integers, 2131493580 and 2131493581. The LinearLayout in the same method already uses R.id.new_goods_relate_item_layout. A hard-coded ID only works while the generated R class happens to give those views the same values. Once resources are added or reordered, findViewById could return the wrong view or null, and the cast or setText would fail at runtime. I'll switch the two lookups to R.id.relate_stock_color_tv and R.id.relate_stock_price_tv. Those names need to be confirmed against the item layout.

Nothing else in the method changes. The comment that a null item still adds a row with the layout's default texts still holds. The same cleanup is happening in other activities, such as QRCodeActivity and ShopHomeActivity, so this keeps the code consistent. A test should inflate a row and check that both TextViews resolve and show the color and price text.